When a colleague's profile opens, the header stays blank. Their name, job title, email and phone number do not appear, even though the colleague is loaded. The profile should show who the person is and how to reach them. If the colleague does not exist, the header should stay empty.

Today the view model exposes `user`, which is a `ChatUser` built from the contact's id and display name. The activity passes it to `ObserverAdapter` for the feed part. Nothing fills in `nameText`, `jobText`, `emailText`, `phoneText` or the collapsing toolbar title, and the job, email and phone fields never reach the activity at all. I'll have the view model load and emit the whole stored contact as its own LiveData. `user` then becomes a map of that contact, so the repository is called once instead of twice. The activity observes the contact and fills in the header.

The phone field uses `phone` and falls back to `mobile` when `phone` is null. For a missing colleague every field falls back to an empty string. A test should open a known colleague and check that the name and email appear, that a request goes to that user's endpoint, and that the feed fragment gets their id as `senderId`. For an unknown id it should check that the name stays empty and that no feed fragment is added.